The Kin tests leave work running after each test finishes. Teardown only pauses the activities a test opened, and any profile cards shown during the test are never dismissed, so their timers can keep polling the backend into later tests. This makes the suite noisy and possibly flaky. After every test, all screens and profile cards should be fully closed so nothing polls the backend once the test is over.

Right now KinTest keeps its own list of ActivityController instances. The private open helper builds each activity with Robolectric.buildActivity and setup, stores the controller, and returns the activity. tearDown then calls pause on every stored controller. Pausing probably stops the activities' own polling timers, but it does nothing for profile cards opened from those screens, since they are not tracked as controllers here. Those cards' timers keep hitting the backend after the test. A pause also leaves activities only half torn down rather than destroyed.

TestHost already has open and closeAll, which I take to track opened screens and the profile cards and close them together. So I will route open through TestHost.open with the same Intent built from RuntimeEnvironment.getApplication(), and have tearDown call TestHost.closeAll. Adding dialog handling locally in KinTest would duplicate that bookkeeping, and it would drift from the other tests that use TestHost. This lets me drop the opened list and the now-unused Robolectric, ActivityController, ArrayList and List imports, and update the tearDown comment. I still need to confirm that TestHost.open returns the activity after a full setup, as the old helper did, and that closeAll is safe to call when a test opened nothing. The existing tests should pass unchanged. A good check is that no backend requests from the stubs arrive after teardown.